The view lookup helper's method is being renamed from `find` to `findView`. The pager adapters and device list adapter still call the old name. Once the helper changes, those callers will stop compiling. Every call site needs to use the new name so the build stays green and behaviour is unchanged.

In `instantiateItem`, the adapter inflates `item_add_bpi_vp` and reduces the position modulo 3. It then looks up the tip image and two text views through `ViewFinder.find`, casting the first two results. The second tip line is hidden only when the position is 2. The helper's lookup method is becoming `findView`, so each of these three calls needs to switch. Keeping `find` as a deprecated alias would mean two names for one thing, and the call sites are few enough to update directly. The casts, the modulo mapping and the page-2 visibility rule all stay exactly as they are.

The same rename applies in `AddDeviceViewPagerAdapter` and in both branches of `AllDeviceHorizenAdapter`. Other files probably call `ViewFinder.find` too and still need checking. A full compile is the real check. A small test could pin that page 2 (for example position 5) still hides `tv_add_bpi_tip2` and that pages 0 and 1 keep it visible.